The tools drawer bottom sheet sets its window background with a bare `new ColorDrawable(0)`. The magic zero hides the fact that the background is meant to be transparent. The call should state that intent plainly, without changing how the drawer looks.

In the dialog setup of `ToolsDrawerFragment`, after `setContentView(drawerView)`, the window background becomes `new ColorDrawable(0)`. Zero as an ARGB int is fully transparent, so the drawer already behaves as intended. A reader still has to know that encoding to see that the window is meant to show nothing behind the sheet's own rounded or colored view. Using the named constant `Color.TRANSPARENT` makes that explicit, and it also has the value 0. This needs an `android.graphics.Color` import alongside the existing `ColorDrawable` one.

I'm keeping this a pure readability change. I could use a transparent color resource or drop the background call, but that would risk changing behavior or add a resource for no gain. The ordering note about `drawerView` only having a parent after `setContentView` isn't affected. Since the pixels are identical, no new test is needed beyond confirming the drawer still opens with a see-through window behind the sheet.